The point buffer builder is supposed to fit a mesh onto [-scale, scale] on each axis, but its bounds always include the origin. A model sitting away from zero is therefore shrunk and shifted rather than fitted. For example, x in [2, 4] with scale 5 ends up in [0, 5] instead of [-5, 5]. An axis that is flat at zero also divides by zero. The bounds should come from the vertices alone. A flat axis should stay at its centre instead of producing NaN or infinity.

Right now fromMesh starts minX/minY/minZ and maxX/maxY/maxZ at 0, so the box always takes in the origin. The centre becomes the midpoint of that widened box, and the per-axis factor is scale divided by (centre − min). With x spanning 2..4 the box is 0..4, the centre is 2, the factor is 2.5, and the real vertices land at 0 and 5. The min/max starting values are the cause. I'll seed the minimums with Float.MAX_VALUE and the maximums with -Float.MAX_VALUE so the first vertex sets the bounds. The bound for the maximums has to be -Float.MAX_VALUE and not Float.MIN_VALUE, because Float.MIN_VALUE is a small positive number and would clamp negative coordinates. Once the bounds are tight, a flat axis is likely: every vertex shares one value, so centre equals min and the division blows up. Before, this only happened when the axis sat flat at zero.

I'd rather guard that case than fall back to some minimum extent. When originVector equals min on an axis, that axis's factor becomes 0, and its vertices collapse onto the centre value after scaling. That is the only sensible fit for an axis with no extent. The existing comments describe origin-inclusive bounds and need rewriting to match. An empty mesh would leave the seeds in place, and I should probably check how the loop handles that. The test should use x off the origin (2..4, scale 5 → -5 and 5), y symmetric, and z flat at 1 expecting 0, which covers both the bounds fix and the zero-extent guard.